Users who have already turned off analytics tracking in the app's preferences get tracked again after every restart. The stored opt-out is only honoured if they toggle the setting again while the app is running. The stored choice should take effect as soon as analytics starts, and changes should keep being followed reliably for the app's lifetime.

Right now the wrapper builds the GoogleAnalytics instance and registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. The listener calls setAppOptOut only when TRACKING_PREF_KEY changes. The comment even admits that the value already stored is never applied, so a user who opted out in an earlier session is tracked until they flip the switch again. There is a second problem. SharedPreferences keeps its listeners only in a weak map, so an anonymous listener that nothing else references can be collected, and changes would then silently stop reaching analytics.

I'll read the stored boolean, defaulting to false as the listener does, and apply it to googleAnalytics right before registering. I'll keep the listener in a field on the wrapper so it lives as long as the wrapper. This does assume the wrapper itself is kept alive somewhere, which I still need to check with its callers. A test should start with the pref already set to true and confirm that opt-out is on right after construction. It should then change the pref and confirm the listener still fires.